The pattern result binder no longer builds against the shared quiz code. ResultBlock now lives in the wordbit result3 package and exposes its data through getResult(). The result data carries its category as category rather than categoryItem. The theme helper and text utility names it calls have also changed. The talk binder, the word detail view and the bottom sheet are being moved to these same APIs. The pattern binder needs to follow, so the result screen for PATTERN items still compiles and keeps its current look and behaviour.

Right now PatternResultBinder resolves ResultBlock from its own package without an import. In bindResultBlock it reads resultBlock.result and then resultData.categoryItem. It styles the four pattern headers (short form, similar, vocabulary, reminder) through ThemeHelper.applyHeaderDetail2Style. In bindReminderWithExtras it formats item.reminderExtra with ViewUtils.format. Every one of these names points at an API that has moved or been renamed, so the file stops compiling once the shared classes change. Its siblings, TalkResultBinder and WordDetailResultView, are getting the same treatment: an explicit import of lib.wordbit.quiz.result3.ResultBlock, a call to getResult() (which WordDetailResultView already made), and a read of .category.

I plan a straight rename to the new names and no wrapper or alias. The other binders already follow that pattern, and a shim in one file would only hide the move. I import ResultBlock explicitly from the wordbit package. I call getResult() and read resultData.category. The header styling moves to ThemeHelper.applyDetailHeaderStyle2. The reminder extra goes through TextFormatUtil.normalize, and the ViewUtils import becomes TextFormatUtil. The ordering comment still applies: resultBlock, resultData and categoryItem must all be set before refresh reads the lateinit categoryItem. That assignment order stays as it is.

The one point that needs a real look is whether TextFormatUtil.normalize treats input the way ViewUtils.format did, especially empty or null reminderExtra. The reminder section is meant to stay visible whenever reminder is non-empty, even when the extra and the explanation are empty. I also want to confirm that applyDetailHeaderStyle2 gives the same secondary header styling. A test should bind an Item2 with a reminder and an empty extra, and check that the reminder section shows. It should also confirm that only the non-empty sections appear after bindResultBlock.